User-facing messages are shown through two different toast helpers on the base activity, `showToast` and `showToast2`. Screens such as the video submission flow, login and recovery, binding, recharge, group and chat screens mostly use `showToast2`, while other places use `showToast`. So the same kind of feedback can look or behave differently from screen to screen. I want every one of these activity messages to go through the single standard `showToast` helper, so that validation errors, success notices and server messages appear consistently across the app. The message text itself should stay the same.

In the submission activity, every piece of user feedback except the upload-success notice goes through `showToast2`. That covers the notify-checkbox notice (`noticeMessage`), the publish/save checks under `tv_get_code`, the missing-title prompts in both composing paths, and the match-time checks. It also covers the "already processing" and "data is parsing" guards in the composing entry, the upload failure with `info.statusCode`, and the handler results for 8788, 139590, the success branch with `isContestEntry`, and the raw `value + ""` case. The same pattern appears in many other activities: logout, attestation, feedback, blacklist removal, binding, invites, boardroom creation, and more. A few spots already use something else, such as `CommonUtils.showToast(this, "视频上传成功")`, so the app currently mixes toast paths.

The need is consistency. Two base-class helpers doing roughly the same job is probably why some messages look or last differently depending on the screen. I haven't yet checked exactly how `showToast2` differs from `showToast` in `BaseActivity`. I'll read both before touching the call sites, to confirm that `showToast` accepts the same plain `String` argument and runs fine from these handler and callback contexts. The upload completion callback in particular may not run on the main thread, so I need to know whether `showToast` handles that the way `showToast2` does.

The simplest route would be to make `showToast2` delegate to `showToast` and leave the callers alone. I'd rather rename at the call sites. That leaves one obvious helper name for future code and makes the older helper easy to delete once nothing references it. The cost is a wide but mechanical edit across many activities. Each edit only swaps the method name, so the string construction stays exactly as it is: the `getString(...)` lookups, the concatenations with `":"`, and the odd `getString(2131886898)` literal id in the chat screen. I'm not changing what any message says, only which helper shows it.

There are a few edge cases to keep in mind. The `noticeMessage` branch already filters blank and `"null"` values before showing anything, and that guard stays. The `value + ""` and `obj + ""` forms can produce the text "null" if the payload is null. That is existing behaviour I'm not addressing here, but `showToast` must tolerate any string it gets. The toast calls also sit next to state changes like `isProcessing = false`, `dismissLoading()` and `pendingOp = status`. I'm keeping their order relative to those statements so the flow control around retries and early `return`s is unaffected. The `CommonUtils.showToast` call in the success branch is a separate utility, and I'm leaving it alone in this pass.

Beyond this activity, every other subclass calling `showToast2` needs the same swap. After that, a project-wide search should find no remaining references. Then I can decide whether to delete `showToast2` from the base class or mark it deprecated. Fragments or adapters that might reach it through the activity also need a look.

For verification, a test should launch a screen such as the submission activity with no publish or save option checked, trigger the get-code action, and assert that the toast "请选择发布或者保存作品" appears through the standard helper. It should also check that a missing title yields "请填上标题" in both composing paths. A handler-driven case like 8788 should show "编辑视频失败" and clear `isProcessing`. Finally, a build-time or grep check should confirm that `showToast2` no longer has callers.